The helper class that builds the family tree and does date, age and Base64 conversions is hard to read. It uses bare magic numbers where named constants exist, round-trips values through strings for no reason, keeps temporary copies of values it already has, and allocates objects inside search loops that are never used. This makes the code harder to maintain alongside the other tidying going on in the app. The wanted outcome is that this class reads plainly, with no change at all in what the tree, the age calculation, the decoding or the relation searches return.

Right now getBytesFromString passes a literal 0 to Base64.decode, with a comment explaining that 0 means DEFAULT. The age method takes the result of calculateAge, turns it into a String with String.valueOf, and parses it back with Integer.parseInt. The tree builder copies personRoot.getId() into a separate photo_id and into a string id2 just to call setId and setPhoto, and the loop over people repeats the same pattern with photo_id1 and id12. The spouse check wraps two ints in Objects.equals. Each breadth-first loop starts with relations = new Relations(). None of this changes the result; it is noise.

The fix is to say the same thing directly. I pass Base64.DEFAULT and drop the comment, since the constant explains itself. I return calculateAge(parse) as it is. That assumes calculateAge already returns an int that fits the method's return type, which I should confirm; the parse round-trip would only matter if it returned something else. I pass id and id1 straight to setPhoto, and String.valueOf(id) straight to setId. In the spouse loop I compare Integer.parseInt(...) against relations.getFrom() with ==. That behaves the same as Objects.equals as long as getFrom returns a primitive int. If it returns a boxed Integer that could be null, == would throw where Objects.equals would return false, so I need to check the Relations getter before making this change. Once nothing else uses Objects, its import can go.

Removing relations = new Relations() at the top of each search loop is only safe if relations is always assigned, probably from relationsList.get(i), before it is read in that pass. I need to look at each of the three loop bodies to make sure nothing reads the fresh empty object. That includes the case where relationsList is empty, so the inner for loop never runs. The BFS class is getting the same treatment, with clearer names and no unused allocation, so the two stay consistent.

A test should pin down that behaviour is unchanged. getBytesFromString should decode a known Base64 string to the expected bytes. The age method should return the same integer for a fixed date. The built tree should carry each person's id as both the string id and the photo id, including when a person shares the root's id. A spouse link should still be added only once when the same relation appears twice. The ordering of the relation searches should also be checked on a small fixed set of relations.